Tidy up the voltage chart drawing code. In the voltage chart, the floor of the vertical axis goes through a pointless temporary before it is assigned. The per-point drawing routine also names its local variables in snake_case, such as solar_value and battery_y, which breaks Kotlin naming conventions and draws lint warnings. What is wanted is clean, idiomatic code that draws exactly what it draws today: the same axis range, the same point positions, colours and sizes. This cuts noise for reviewers and keeps the chart code consistent with the rest of the codebase.

In VoltageChartCanvas the axis floor is first computed into computedMin and then copied straight into minV. The rule is that the floor is 0 V when baseMin is at or below 1.0f. Otherwise it is baseMin minus dynamicPadding, clamped at 0. The extra name adds nothing, so I assign the expression to minV directly. The comment above it already describes the rule and stays accurate. In drawTimeDataPoints, each point computes a value, a ratio against range, a y coordinate and a 1.5 dp radius for the solar and battery series. All of these use underscores. I rename them to camelCase: solarValue, solarRatio, solarY, solarRadius, and the battery equivalents.

I'm keeping this strictly behaviour-preserving. The range > 0f guard with its 0.5f fallback stays as it is, as do the colours 0xFFFF9800 and 0xFF4CAF50 and the padTop + chartHeight − ratio × chartHeight mapping. Only identifiers change. I also considered hoisting the radius out of the loop, since it's identical each iteration. Sibling power-chart code being cleaned in the same pass only drops redundant with(this) wrappers, though, so I keep the structure as it is. Here the wrapper is not redundant anyway: drawTimeDataPoints is not a DrawScope extension, and it reaches toPx through with(drawScope).

The risk is small. Every renamed local is used only inside the forEachIndexed body. I need to make sure both drawCircle calls reference the new names and that no old name is left behind, because a leftover would simply fail to compile. No test should need to change. An existing snapshot or screenshot test of the voltage chart, if there is one, should still match. A test of the minV rule, covering baseMin at 1.0 giving 0 and larger values subtracting the padding with a 0 floor, would pin the logic I'm inlining.